The nearby-stop fragments, the rail detail screen and the home-screen favorites presenter each hard-code the same time-range literal, 84600L, for their arrival requests. Make every screen share one time-range value, so that changing it means changing it in one place and the screens cannot drift apart.

Right now NearByAllModesFragment sets closestStopRequest.setTimeRange(84600L) in its RxBus subscriber once a ClosestStopRequest with an empty mode arrives. The same literal appears in the bus, subway and rail nearby fragments, in NearbyRailDetailFragment's prepareNextBusData, and in HomeScreenFavoritePresenter for RAIL routes. The number looks meant to be a day in seconds, but it is 84600, while a day is 86400. A magic number copied across six call sites is exactly how that kind of slip spreads unnoticed.

I'll put a single TIME_RANGE in the existing Constants class under device.utils and point every call site at it. I won't add a default inside the request model, because not every request sets a time range (the favorites presenter only does so for RAIL). I'm keeping the value at 84600 for now so behaviour doesn't change. Whether it should be 86400 is a separate question to raise. A test should check that each request built here carries Constants.TIME_RANGE.